Resource.getResource takes two parameters named className and file, but they are really the resource's name and its type. Callers and readers are misled about what to pass, and the not-found error text is hard to follow. The signature and messages should describe what each argument actually is.

Today getResource(className, file) looks up context.getResources().getIdentifier(className, file, context.getPackageName()). The first argument of getIdentifier is the resource name and the second is its type, such as "layout" or "drawable". So className holds a name and file holds a type, and neither label fits. The Javadoc says a zero result is logged and rethrown as Resources.NotFoundException. The log and the exception build their text from these same misleading names. I will rename the parameters to name and type to match getIdentifier, and update the Log.e call and the exception message to use them.

Behaviour stays the same. The argument order and the lookup are unchanged, and a zero identifier still logs and throws. Parameter names are not part of Java call sites, so callers compile unchanged. I am also probably renaming mSsoHandler to mWbShareHandler in NSShareImpl, since it holds a WbShareHandler. A test should check two things: a missing resource throws NotFoundException with the type and name in the message, and an existing one returns a nonzero id.